In the album list, recycled rows can show the wrong cover. When an album has no cover drawable, its row keeps the image left over from whichever album that view held before. Albums without a cover should show an empty image, not another album's artwork.

There are two view holder bind paths in AlbumAdapter. The first loads the drawable `d` into `binding.imageOne` through `requestManager` only when `d` is non-null. The second loads into `binding.firstImage` and hides `secondImage`, and when there is nothing to load it only shows `secondImage`. In both cases a null cover leaves the ImageView alone. So a recycled view keeps the bitmap from its last bind. A Glide request that is still pending for the earlier item can also finish later and write over the row.

For each null branch I want to call `requestManager.clear` on the target view and then `setImageDrawable(null)`. Clearing cancels any request still in flight. Nulling the drawable removes the stale picture at once. Glide's placeholder-on-null load would also work, but an explicit clear inside the existing `?: run` blocks keeps the intent obvious and leaves the non-null path as it is. A test should bind a row with a cover, then rebind it with a null cover. It should assert that the image view has no drawable and that no earlier load fills it afterwards.